ArgumentInvoker, along with the other suspend-lambda classes in the package, does not compile against the shared coroutine base classes. It should build cleanly and run its state machine through the same entry point the other lambdas use, so the package compiles as a whole.

ArgumentInvoker currently overrides resumeWith(result: Any?): Any? and starts itself by calling lambda.resumeWith(Unit) from both branches of its dispatch, one building variant 0 and the other variant 1. The sibling lambdas, such as TimedDelayCoroutine and StateMachineLambda, instead override invokeSuspend and start with invokeSuspend(Unit). Continuation.resumeWith expects a Result and returns nothing, so an override that returns Any? does not line up with it. Renaming the override to invokeSuspend and having both start paths call it keeps the body intact and matches the convention across the package.

Some base-class members still go unimplemented, and some signatures clash with inherited ones. That is why every file in the package gets the same file-level @file:Suppress for ABSTRACT_MEMBER_NOT_IMPLEMENTED, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE. I add it here as well, rather than stubbing members out one by one. A test should check that both variants, once created through dispatch, run to the same result that resumeWith used to give, including the COROUTINE_SUSPENDED path.